The category click listener in the around screen casts every entry of the fragment's category list to Paging, three times per click. This is because the list is declared raw. The element type should be carried by the list itself, so the listener reads subtitle and title directly and casting mistakes surface at compile time.

Right now AroundFragment declares categories as a raw ArrayList. In onItemClick, CategoryItemClickListener does ((Paging) fragment.categories.get(position)) three times: once for the "cateType" extra, once for "cateName", and once to check whether the subtitle is "tuijian" and add m=recommend. The casts are only noise caused by the raw type. If anything other than a Paging ever got into the list, it would fail at runtime instead of in the compiler. A local variable holding the cast once would shorten the listener, but it leaves the raw list in place. Typing the field as ArrayList<Paging> fixes the cause and lets me drop the casts and the Paging import here.

Behaviour doesn't change. The position still indexes categories directly, the same extras are sent, and only "tuijian" gets the recommend flag. I still need to check the code that fills categories and the AroundCateAdapter, since they may add or read elements in ways the generic type now affects. A test should check that clicking a tile starts AroundActivity with the right cateType and cateName, and that m=recommend is sent only for the tuijian tile.